Layout code in several activities and helpers passes the bare literal -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. The wanted outcome is that these sizes state MATCH_PARENT by name, so they read clearly without a comment and are easy to search for.

In setupWebViewLayout, webFrameLayout gets new layout params that match the type of parentLayout: FrameLayout, RelativeLayout or LinearLayout. Each branch builds its params with (-1, -1), and the Javadoc spends a sentence saying that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code. I plan to use the named MATCH_PARENT constant of each params class in its own branch, so every line is self-explanatory. Then the comment can keep only the useful note, that other parent types keep the params addView assigned. MATCH_PARENT is -1, so layout does not change, and parents of any other type still fall through untouched.

The same pattern runs through the sibling activity, the CompatTitleActivity setup, the web snapshot and capture helpers, and two Kotlin call sites. In Kotlin I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import if the file lacks one. Since the value is unchanged, I see no need for a new test. Existing layout and screenshot checks should keep passing.